Course caching is switched off. In the course cache manager and the lesson download picker, choosing a lesson to download, tapping a finished download to watch it, or resuming an unfinished one only shows a "下载暂不可用" toast. Users cannot save lessons for offline study or play what they already have cached. The wanted outcome is that selected lessons really download through the lesson download service, that finished ones open for offline playback, and that tests cover both the whole download-then-play path and deleting a cached course reached from My Cache.

Right now every download entry point ends in a dead end. In `CourseCacheManagerActivity`, `downloadSelected()` walks `mTasks` and shows a toast for each selected id, then clears `mSelected`. The item click handler behaves the same way. It returns early in edit mode, and it pauses through `LessonDownloadService.getService().pauseDownload(...)` when a task is downloading and the service exists. A finished task and the final fallback case both only show the toast. `DownloadSelectActivity` has the same placeholder inside its nested loop over `mLessons`.

The need is clear. The service, the Room tables for media and lesson downloads, and the cache folders all exist, but nothing in these screens starts a download or plays a cached file. I want to send these calls to one shared helper, `LessonDownloadManager`. It gets `downloadLesson(task, definition)` to queue a lesson and `watchCacheLesson(context, lessonId)` to open the player in cache mode. I prefer this to putting service-start and intent-building code inside each activity, because the download logic lives in one place and both screens stay thin. The picker passes its chosen `mDefinition`. The cache manager passes 0, which is probably the default definition, but I still need to check what 0 means inside the helper. I leave the existing pause branch unchanged.

There are edge cases. A click in edit mode must still only select and never start a download or playback, and the early return already handles that. When a task is downloading but `getService()` is null, the else branch now calls `downloadLesson` again. That is probably fine, because it restarts the service, but the helper should not add a duplicate row for a lesson that already has one. Playback has to use the local playlist. So the rewritten `index.m3u8` must point its key `URI` and its segment paths at files inside `CloudSupportHelper.getResourceFilePath(...)`, not at remote addresses.

The test class also has to change. Login and the mock school server now come from `AccountTestSupport.startSchool()` and `AccountTestSupport.login(user, pass)`, and `login` no longer takes the server, so I replace the `CourseTestSupport` import and static `login` import. This is probably because the account helpers now own session setup.

One test covers the full path. It opens the manager for course 321, waits for three rows, selects the first, and taps `tvFunctionBtn`. It then starts the queued `LessonDownloadService` by hand through Robolectric and waits until media 3213 reaches `STATUS_FINISH`. After that it checks that the playlist refers to `dir + "/key_0"` and `dir + "/seg_12.ts"`, and that the segment file begins with the expected served content. Finally, tapping the row again must start an activity with `from_cache` true and `lessonId` 3213.

The second test covers deletion reached from My Cache. It seeds a `CourseDB` row, a finished download task for 3213, and a stub playlist. Clicking the course in `MineCacheActivity` must produce an intent with `IS_FROM_CACHE`. That intent opens the manager. The test enters edit mode, selects the row, and deletes it. It then expects an empty adapter, no lesson download row for user 1 and lesson 3213, no media row, and a resource folder that no longer exists.